After a lesson has been played, the home page shows the study progress and history. Nothing yet checks that the home page's "开始学习" (start learning) entry then leads somewhere useful. The end-to-end player test should confirm that tapping it opens the course-set detail screen, so a broken link in that flow gets caught.

The player test already walks through listening to a lesson. It switches from the "mine" footer tab back to the home tab and then asserts two things: the progress text "学习进度：1/4周" in fragment_home_progress and the history "[三字经启蒙]" in fragment_home_history. It stops there. The next thing a user does from that screen, pressing "开始学习", is never exercised. A regression there, such as the button going nowhere or opening the wrong screen once history exists, would go unnoticed.

I'll extend the same test rather than write a new one. The state it builds up, a signed-in user with recorded progress, is exactly the state the button should work in. Rebuilding that state elsewhere would mean repeating the playback steps. The check is a tap on "开始学习" followed by an instanceof assertion that the current screen is SystemDetailActivity, so I need to import SystemDetailActivity. The home test separately covers the banner opening SystemDetailActivity, ArticleDetailActivity or ShopDetailActivity depending on which slide is shown, so this test stays focused on the progress path.